The circle feed page and the recommend pages are written as subclasses of a shared feed-list base, but that base is still a plain class. It is not a fragment, is not typed by adapter, and offers none of the members the subclasses use: the adapter, the list, the pager, the feed-event hooks and the stay-time listener. The feed pages cannot build as they stand. The base should become a real parent that owns one typed adapter per page and routes feed events to each page, so that every home feed tab shares the same plumbing.

Today the circle feed fragment declares itself a `BaseFeedListFragment<CircleFeedListAdapter>`. It also overrides `onFeedEvent` for `CircleWorkTopEvent` and `PostStarEvent`, calls `super.initStayTimeListener()`, and uses `recyclerView` and `pager`. The base, though, is just `class BaseFeedListFragment` with a delete-blog helper. It takes no type parameter, extends no fragment and has none of those members. The circle fragment reaches for an adapter through `mFeedListAdapter` everywhere: the pre-draw listener, the click actions, the two event handlers, the image-viewer extras, and the success and failure branches of the feed request. Nothing in the base supplies that field. `BaseRecommendFragment` extends the base with no type argument at all.

I'll make the base an abstract `BaseFeedListFragment<T : BaseFeedListAdapter>` on top of `BaseHomeFragment`. It will hold `recyclerView`, `pager`, `isNeedsRefresh` and an `isInHomeFragment` check against `HomeFragmentNew`. For the adapter I'll expose `val feedListAdapter: T by lazy { createFeedAdapter() }` with `createFeedAdapter()` left abstract. The obvious alternative is a mutable, m-prefixed field that each subclass assigns in its own setup, which is what the circle fragment's naming hints at. I'd rather not. It leaves the field either nullable or lateinit, it lets a subclass forget to assign it, and every page would repeat the same code. The lazy form gives a non-null, correctly typed adapter, so the circle fragment can keep using `postViewHolders`, `postItemClickAction` and the rest without casts.

The circle fragment's use of the adapter stays the same apart from the name. The click actions are wired, the adapter is set on `recyclerView`, and only then does `super.initStayTimeListener()` run. For a `CircleWorkTopEvent`, the last owned matching item is redrawn at its index plus `headerViewCount` with the "change_circle_work_top" payload. A `PostStarEvent` triggers a full rebind at the same offset. Loading sets no-more-data from `data.more`, appends or replaces the items, and on a topic refresh takes share info from the first item with a post card. A failure sets the adapter's error state. I'll move every `mFeedListAdapter` reference over to `feedListAdapter`.

With the lazy property there is one edge to keep in mind. The pre-draw listener reads the adapter's view holders on every frame, and the first access of any kind creates the adapter. That is harmless as long as `createFeedAdapter()` does not depend on views that are not yet inflated. The circle fragment, and any other subclass, must now implement `createFeedAdapter()`, so I still need to look at whether it builds its adapter elsewhere today and fold that into the override. `BaseRecommendFragment` needs the type argument `BaseFeedListAdapter`.

For events, the base registers with EventBus in `onCreate` and unregisters in `onDestroy`. Its `onEventMainThread` overloads for `CircleWorkTopEvent`, `PostStarEvent` and `TextHolder` forward to open `onFeedEvent` hooks with empty bodies, so the circle fragment's `super.onFeedEvent(event)` calls stay valid. `initStayTimeListener` attaches a `FeedScrollItemStayTimeListener` to the list. `loadFeed` defaults to `requestFeedList`, and `markImageViewed`, `onMorePostShown`, `initUserFunctions` and `initLoadMore` become open no-ops for subclasses to fill in. I also need to check that no subclass registers with EventBus itself, since the base now does it and a second registration would probably fail.

A test should pin down that the adapter attached to `recyclerView` is the same instance the event handlers notify. It should check that a `CircleWorkTopEvent` posted through EventBus reaches the circle fragment's override and notifies exactly one position, the item index plus `headerViewCount`, carrying the "change_circle_work_top" payload. A `PostStarEvent` should notify without a payload. After `onDestroy`, events should no longer reach the fragment.